The polling helper `delayUntil` takes its time limit as a parameter called `timeoutMs`. That name suggests the wait fails or throws when time runs out, when it is only an upper bound on how long to poll. The parameter should be named for what it really means. Every caller, including the USB permission waits and the input-mode check, has to use the clearer name.

In this file, `UsbDevice.waitForPermission` and `ControllerDevice.RazerDevice.waitForRequestPermissionAndConnect` both call `delayUntil(timeoutMs = maxWaitMs)` to poll until permission is granted or the device connects. The value passed in is already named `maxWaitMs`, and the log line reads "minWaitMs ~ maxWaitMs". So the callers treat the limit as a maximum duration, not as a timeout that throws. The parameter name is out of step with that. I am renaming the parameter on `delayUntil` to `maxDurationMs` rather than adding a new overload. An alias would keep the old, misleading name in use, and since the call sites use named arguments, the compiler will point out every one that is missed.

The behaviour itself stays as it is. Both calls still pass `maxWaitMs`, and the `when` blocks inside them do not change. The other call site, `setAndVerifyInputModeHandler`, has to be updated as well, passing its own `timeoutMs` as `maxDurationMs`. Any further callers elsewhere still need a search. Existing tests of `delayUntil` probably only need the argument name changed, and they should still cover returning early when the condition holds and stopping once the duration is used up.